Encrypting a string with an RSA public key never finishes when the cipher reports a block size of zero, which some providers do for RSA. Encryption should always complete and split the plaintext into chunks that each fit in one RSA block, whatever the key size.

The method gets its chunk size from cipher.getBlockSize() and walks the plaintext with offset += blockSize while offset < length. Some RSA providers probably return 0 for the block size. Then offset never moves, and any non-empty input loops forever. A negative value would be just as broken, so I treat anything at or below zero as "not reported". In that case I work out the limit from the key: the modulus length in bytes, rounded up from the bit length, minus the 11 bytes that PKCS#1 v1.5 padding takes up.

A fixed constant such as 117 would only be right for one key size, so I derive the limit from the modulus. Casting publicKey1 to RSAPublicKey assumes the key factory gives back an RSA key, which I still need to check. I also need to confirm the cipher is set up with PKCS#1 padding, because the 11-byte overhead only holds for that scheme. A test should use a key whose cipher reports zero, encrypt an input longer than one block such as 250 bytes, and check that the call returns and that decrypting the output gives the original text. Empty input should still produce empty output.